Several fields on MainGame have names that do not match what they hold. The most visible is `gold`. It is really the percentage every price, fee, fine and prize is scaled by. The test code reads `catchGameRecords[0][0] * g.gold / 100` and seems to be about the player's cash, when it is actually about the price scale. I want these fields named for what they mean, with the tests that read them updated to match, so the tests say what they check. Behaviour must not change.

The mini-game tests compute the entry fee of the catch game and the race prize money by multiplying a table value by `g.gold` and dividing by 100. The race winner's bubble text is built from `g.gold * 100`. So `gold` is not anyone's money. It is a percentage that scales prices, and player funds sit separately in `SpriteState.funds`. The chance and property tests use it the same way for fines, lot prices and rent. I am renaming it to `priceLevel` because that says what it does, and keeping it as a plain int field rather than wrapping it in a getter, since the tests read it directly everywhere.

The same misnaming runs through other fields, and I am fixing them in the same pass. `currentLevel` holds the visited player id. `slotIndex` is the portrait's slide position. `stepValues` are the invite cards. `turnIndex` in the gift flow is really a gift step. `bonusA2` and `colCount2` are the calendar day and weekday. `cursorSlots` are save slot sizes. `enemyCount` is the board tile count. `difficultyPercent` is the land value percent. Each test that reads one of these must move to the new name, or it will not compile. So MiniGameTest, ChanceTest, PropertyTest, HeroineTest and SaveLoadTest all change alongside MainGame, along with whatever game code uses the fields.

It is a pure rename, so nothing should compute differently. The fee must still show at 303,104 with the banner offset at 0. The winner's funds must still rise by the table prize scaled by the price level, and the fee-equals-funds edge case must still behave as before. The existing assertions already pin this down, because they compute their expected values from the same field. If they pass unchanged in value after the rename, the behaviour is the same. I will still check that no serialised save data depends on these field names.